The platform-snapping enemy behaviour reacts to the camera's position rather than the player's. While it is on the platform it overwrites its position's y with 7 when it should set an upward velocity. Its listener hooks also have misleading names (collision and sound) although they handle being added, per-frame updates and messages. It should key off the player and move correctly.

Right now PlatformSnapBehavior's per-tick hook switches self to PlayerState.ATTACKING once self's x is less than world.getCamera()'s x plus 11. While self's x is strictly between the platform's left and right edges, it sets y to platform.y plus the distance from the right edge. Then it assigns self.position.y = 7. That looks like a slip for velocity.y, since y was just placed on the slope. The hook names are also wrong for what they do. onCollision is really a setup call, onCollisionTick runs every frame, and playSound receives arbitrary messages. So I rename them to onAdded, onTick and onMessage along with the interface.

Every other CollisionListener implementation has to follow the rename in the same step, or it no longer overrides anything. Their camera references probably move to world.getPlayer() too. The threshold test stays strict, and the span check stays exclusive at both ends. A test should check three things: ATTACKING begins just below player.x + 11, y follows the slope inside the span, and velocity.y becomes 7 while position is left alone.